Several adapters and activities use cryptic local and parameter names such as ty, data1, back1 and b. In RemainDetailAdapter the constructor takes ty, and the class comment refers to it too. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

RemainDetailAdapter's constructor takes an int named ty and copies it into the private field state. The class Javadoc explains the meaning in terms of ty: 0 shows the settled amount, and any other value shows the pending amount and the days left. The name ty is unclear. Anyone reading the constructor or the doc has to guess that it means a type. I'll rename the parameter to type. I'll also update the Javadoc sentence so the documentation and the signature match, and assign state from type. Renaming the field state as well is tempting. I'm leaving it alone, because convert probably reads it elsewhere and this pass is only about the misleading parameter name.

The parameter is positional, so existing callers are unaffected. It's the same kind of cleanup as data1 becoming goods and b becoming item in the other adapters, and back1 becoming secondaryOrders in MyOrderDetailActivity. A test only needs to confirm that both a 0 and a non-zero argument still set state and lead to the same rendering as before.